The open-invoice details screen says the invoice covers "含2笔订单", but its invoiced-order list holds only one order. The count should match that list, and the order's own amount should be checked against the invoice's 270.5元, so users see one consistent invoice.

Right now the test opens an invoice record's details and waits for "含2笔订单" in tv_order_number. It then checks 270.5元 and 个人, opens InvoicedOrderActivity and waits for exactly one row. So the test accepts a header count of two next to a list of one. That probably means the backend data behind the details counts orders differently from the invoiced-order list. I still need to look at which side is wrong, and fix the data or the backend response rather than only rewording the test.

Once the source is fixed, the test should wait for "含1笔订单". It should also check that the single invoiced row's tv_money reads "270.5". Then the count and the amount both agree with the invoice header, and not just the row count. The existing price and head assertions stay as they are. The only open question is how the row formats money: the header shows "270.5元", and I expect the bare "270.5" in the row.